Every test that launches the stream video MIDlet in the emulator repeats the same wait for the start screen before sending any key or tap. This happens in the streaming, RTSP and start-screen tests. Launching should already leave the MIDlet on its start screen, so tests can begin interacting right away and no test can forget the wait.

Right now `Emulator.start` runs `Headless.main` and returns whatever `MIDletBridge.getCurrentMIDlet()` gives back. It does not wait for the display. So every caller adds its own `waitFor("start screen", ...)` that checks `display().getCurrent() == midlet.screen`. This covers the streaming setups in this class, the RTSP `confirm` helper and fallback test, and `StartScreenTest`, which has a `startOnStartScreen` wrapper just for this. I am moving that wait into `start` itself, right after the MIDlet is fetched. I prefer that to keeping the wrapper and switching every test over to it, because the helper then has one meaning and no test can skip the wait. `waitFor` probably throws a checked exception, so `start` has to declare `throws Exception` instead of `IOException`, and the now-unused import goes away.

Callers pass a null or an attribute-bearing JAD, and both paths end at the same wait. In this class, the two launches drop their explicit wait and go straight to `Emulator.key(-5)`. Elsewhere, `startOnStartScreen` is deleted and its tests call `Emulator.start(null)`. RTSP's `confirm` still needs a look. It no longer waits for the start screen itself, so any caller that reaches it without going through `start` should be checked. The existing assertions on the player screen and the error alert stay as they are. They show that the first key press still lands on the start screen.